Some screens that use `n` (derivedStateOf), such as WarnScreenKt and FavoriteRowKt, declare its result as a `v0.d1_2` State. Today `n` returns the raw Compose derived state, so those callers get a value of the wrong type and probably fail with a cast error when they render. `n` should hand back a `v0.d1_2`, the same way `j` (collectAsState) already does, so these screens work.

Right now `n` calls `SnapshotStateKt.derivedStateOf(a0)` and returns that value through an unchecked generic cast to `S`. Because the cast is unchecked, nothing goes wrong inside `n` itself. The failure happens at the call site, where the result is assigned to a `v0.d1_2`-typed variable and a real checkcast runs against a plain Compose State object. The neighbouring `j` already handles the same mismatch by wrapping `collectAsState` in `v0.d1_2.of(...)`. So the consistent fix is to wrap the `derivedStateOf` result with `v0.d1_2.of` in the same way, and to add a doc comment like the one on `j`.

The edge case is callers that expect the plain Compose `State` rather than `d1_2`. That is fine only if `d1_2` itself implements or extends State, and I still need to check that, plus every other caller of `n`. I don't want to change `q` (mutableStateOf) here. A test should call `n` with a small lambda and check two things. The result must be a `v0.d1_2`. Its value must match the calculation and follow snapshot changes.